The dialog, the loading layout, the recycler and text-view binding adapters and the image bindings all call screen and context helpers on a shared ContextUtils. Each uses a different name for the same thing, such as dpToPx, dipToPx and toPixels, and the class itself is missing, so the project does not build. We want one helper class with one name per operation, so every caller resolves and sizes things the same way.

Right now CommonDialog sizes its window through ContextUtils.dpToPx. When params.width is greater than 0 it converts that dp value to pixels. Otherwise the width is the screen width times widthRatio, and a ratio of 0 counts as 0.75. Height works the same way, except a heightRatio of 0 gives WRAP_CONTENT. The other callers reach for dipToPx, toPixels, findLifecycleOwner and getLifecycleOwner, so there is no single API they agree on. I am adding one ContextUtils with dp2px, getScreenWidth, getScreenHeight and getActivity, and pointing every caller at those. Keeping a separate alias for each old name would only preserve the inconsistency.

In this dialog the only change is renaming the two conversion calls. The ratio fallbacks and the WRAP_CONTENT rule stay as they are. dp2px takes a float and rounds with +0.5f, so whole-number dp values widen without trouble. The getActivity lookup, which replaces the lifecycle-owner lookups in LoadingLayout and TextViewBindingAdapters, can return null, and those callers still need a look. A test should check that a fixed width in dp becomes density times dp, rounded. It should also check that a width ratio of 0 gives three quarters of the screen width and that a height ratio of 0 gives WRAP_CONTENT.